The CoordinateFormat helper exposes overlapping names for one kind of output. There are several pattern constants (pattern, coordinatePattern, COORDINATE_FORMAT, decimalPattern) and several value formatters (formatValue, formatNumber). Screens pick among them at random. That makes it unclear which one to use and easy for displays to drift apart. Numeric output such as mileage, height, slope, radius and coordinates should go through one consistently named way of formatting across the app.

Right now this vertical-section screen formats numbers two ways. Height, mileage and radius go through String.format with Locale.ENGLISH and CoordinateFormat.pattern. The start and end mileage summary, and the slope shown as a percentage (100.0 times the slope), go through CoordinateFormat.formatValue. Other screens use coordinatePattern, decimalPattern, COORDINATE_FORMAT, formatNumber and calculateAzimuth for the same kind of job. The problem is naming sprawl around one helper, not a bug in this screen.

I'm consolidating on a single pattern constant, DECIMAL_FORMAT, and an overloaded format method: format(value), plus format(value, n) where formatNumber used to take a second argument. I'm also renaming calculateAzimuth to getAzimuth. I considered keeping the old names as aliases, but that leaves the ambiguity in place, so every call site moves to the new names. In this file that means switching each pattern to DECIMAL_FORMAT and each formatValue to format, while keeping Locale.ENGLISH and the existing try/catch fallback to an empty string. Sibling screens such as the stakeout add-point activity, the line list and StakeoutDisplayHelper need the same treatment. Other callers probably exist and need a project-wide search, because any leftover reference to a removed name won't compile.

One risk is that merging the old patterns changes output where they differed, for example coordinatePattern versus decimalPattern. Bundle strings written in the line list are parsed back later, so whatever DECIMAL_FORMAT produces must still parse there. A test should check that format and DECIMAL_FORMAT give the expected text for typical mileage, height and percentage slope values, and that Locale.ENGLISH keeps the decimal separator a dot.